The membership info screen's composable lambdas, including the preview-style one that renders ReceiptMembershipInfoScreen with a no-op click, call Compose and Kotlin runtime members through short, unreadable names such as composer.u(), composer.A(), ComposerKt.O/Z/Y and Unit.a. These classes should use the real, descriptive API names so they build against the current runtime and are readable and maintainable.

Right now MembershipInfoLambda4.compose checks whether the composer is skipping via composer.u() and returns after composer.A(). It wraps the call in ComposerKt.O() guards around ComposerKt.Z(...) and ComposerKt.Y(). Its invoke returns Unit.a. The meaning is clear from the calling convention: these are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, and Unit.INSTANCE. I rename each call to its proper member. The group key -1358182023, the trace string, the (i & 11) == 2 skip test and the EmptyClickLambda.INSTANCE argument with flag 6 all stay unchanged, so behavior is identical.

The sibling lambdas in the same screen need the same renames. So does EmptyClickLambda's Unit return. The other lambdas also move to KvTextKt.KvText, R.string/R resources and the compat layout helpers. The direct caller that used AppSettingsManageServicesScreen should invoke ReceiptMembershipInfoScreenKt.ReceiptMembershipInfoScreen instead. A test should render this lambda and confirm the screen composes and that recomposition with unchanged input skips. If possible it should also confirm that traces open and close in pairs.